The result type that `sendOfflineSignatures` returns is named as if it described a generic document send, and it sits right beside `SendDocumentResponse`, which makes the two easy to confuse. It should be named after the offline-signature upload it actually reports on, so that callers and readers can tell the two apart.

Today `OfflineSignaturesSync.sendOfflineSignatures` builds a `SendDocumentResult` and returns it. It fills that object through `parseResponse`, or through `setException` if the call throws. In `OfflineSignatureSync` the returned object is held in a local `result`, and its `getStatus()` then drives the error handling. The class Javadoc calls it the outcome of "a document send". Meanwhile `SendDocumentResponse` parses the same way but also returns a generated id. So the two names say almost nothing about which flow each one belongs to.

I'm renaming the class to match its single job rather than adding a wrapper or a new type. The fields and behaviour stay as they are: code 0 for success, 401 for auth, and -3 when Code is missing. Only the name and the docs change.

Several places have to follow the rename. The class file moves, and its constructor is renamed. The signature and the local variable in `OfflineSignaturesSync` change. The `SendDocumentResponse` Javadoc that refers to it is updated. Here, the import and the declared type of `result` change. Any other references, such as serialized instances, probably still need a check. A compile is the main test. A parse test could also pin down that code 0 still maps to success and that a missing Code still yields -3.